The splash video screen positions its ad-sign label using raw magic numbers: RelativeLayout rules are set with a bare -1, and there is even a comment explaining that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong during edits. The splash layout code should state its intent in named framework terms, with no change in where the ad sign appears or in its margins for any shade type.

In the splash video activity, two places position adSignLayout. The shade-type switch pins the sign to the left for types 5 and 6 by calling addRule(ALIGN_PARENT_LEFT, -1). setAdSignMargin pins it to the right with addRule(ALIGN_PARENT_RIGHT, -1). The -1 is the value of RelativeLayout.TRUE, so the code works, but a reader has to know that. The comment above the switch exists partly to explain the literal. I want both calls to pass RelativeLayout.TRUE instead. Then the clause in the comment about -1 is no longer needed and can go. The rest of the comment, about types 5/6 sitting bottom-left with no margin and the x87/x30/x15 lifts, still describes the code and stays. I keep the two-argument addRule rather than switching to the single-argument overload. It behaves the same, and keeping the call shape makes it plain that only the constant changed.

Behaviour must stay identical. The removeRule calls for the opposite side, the bottomMargin values for weather, custom and other types, and the visibility guard all stay as they are. The same cleanup is going into the ad app download code, which replaces its raw intent flag numbers with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Other integer literals in this file should probably get the same treatment later. Any test here would check that, for shade types 5, 6, 1 and the others, the layout params still carry the expected alignment rule and bottom margin.